The card list screen and the server list screen drive their empty-view and list-footer states with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from a call what state it sets without opening the view classes or reading the comments. The same number also means different things in different places: 3 is "empty" on the empty view but "error" on the footer. I want every one of these state changes to say by name what it does. Runtime behaviour must stay exactly as it is.

Right now CardActivity sets the empty view with numbers. It sets 0 before each request, both at setup and again in onLoadMore and onNetErrorClick. It sets 2 once cards arrive, 3 when the first page comes back empty or fails, and 1 when page 1 fails with no network. The footer gets 4 once the data runs out and 3 when a later page fails. The block comment in the success path repeats this mapping in prose, which shows the numbers don't explain themselves. ServerListActivity's load() uses the same codes: 0 before the request, 1 on a parse failure or error, and 3 or 2 depending on whether the list is empty.

The real trap is the overlap. `emptyView.changeEmptyViewState(3)` means "empty", while `getFooterView().setState(3)` means "load error". A reader, or a later edit, can easily carry one meaning into the other. I'll give the codes names on the classes that own them. On EmptyView that's STATE_LOADING, STATE_NET_ERROR, STATE_HAS_DATA and STATE_EMPTY. On XListView.Footer it's STATE_ERROR and STATE_NO_MORE. Each call site then names the owning class, so the two meanings of 3 no longer look alike.

I could use an enum for each view instead. That would change the parameter types of changeEmptyViewState and Footer.setState, and every caller and the view internals would have to change with them. That's a larger edit than a readability pass needs. Int constants keep the method signatures, and they keep any other callers that still pass literals working. Whether these constants already exist still needs a look. If they don't, I'll define them with exactly the values used today: loading 0, net error 1, has data 2, empty 3, footer error 3, footer no more 4. A wrong value here would quietly change which view shows, so the mapping has to be copied carefully.

Control flow doesn't change at all. The branch on page == 1, the NetworkState.isAvailable check and the size-versus-pageSize cutoff all stay as they are. Only the arguments change. The existing comments still mention "state 2", "3" and so on. They stay accurate, though they now read a little oddly next to named constants. Other call sites of changeEmptyViewState and the footer's setState elsewhere probably exist and should get the same treatment; ServerListActivity is one I'm converting now. The same cleanup also renames BaseActivity's activity list to sActivities. The test bases clear that list directly, so they must follow the rename.

A test should check that each constant equals the integer it replaces, so the view classes keep reading the same codes. On top of that, it should check the card screen's paths end to end. A full first page leaves the empty view in the has-data state. A short page disables load-more and puts the footer in the no-more state. An empty first page shows the empty state. A failed later page puts the footer in the error state. A first-page failure shows the net-error state when offline and the empty state when online.